When the contact list with email addresses loads, each contact's photo stream is opened and decoded but never closed. Across many contacts this leaks file handles and resources. Each photo stream should be released once its bitmap has been read, and the returned photo should not change.

Right now getFoto asks Contacts.openContactPhotoInputStream for the photo stream and returns null when there is none. Otherwise it hands the stream straight to BitmapFactory.decodeStream. Nothing ever closes that InputStream, so every contact with a photo leaves a stream open. The class extends ArrayList<MContact> and probably loads a photo for every contact it builds, so the leak adds up. It can show up as StrictMode warnings or as running out of descriptors.

The fix is to keep the null check, decode into a local Bitmap, and then close the stream and return the bitmap. close() throws IOException, so I need to import java.io.IOException. A failed close can be ignored because the bitmap is already decoded. A finally block would also cover exceptions thrown during decoding, but decodeStream normally returns null on bad data rather than throwing, so a plain close after decoding is enough here. A test should check that the stream is closed after a contact with a photo is loaded, and that contacts without a photo still give null.